The push registration code reaches for helpers whose names and homes no longer fit. Log-message formatting sits in a protocol-enum helper class, string concatenation helpers have names that hint at joining lists, engagement data is cleared through a manager that the project now calls by a different name, and the registration timestamp is read through a preferences field with an unclear name. The wanted outcome is that this file uses the project's renamed helpers, tracker and preferences wrapper, with no change to what is logged, when registration runs or how expiry is judged.

Right now PushRegistrationManager uses several helpers whose names no longer describe what they do. When the package manager lookup fails, the error is built with ProtoEnumHelper.newFormattedBuilder. The target SDK message is built with EffectHelpers.joinInt. The unregister-failure message is built with ProtoEnumHelper.joinAll. The account-switch success path clears old data through EngagementManager.getInstance(...).clearEngagementData(). The expiry check reads last_registration_time_in_millis from this.prefs.primary. None of these is a logic problem. The trouble is that the names point to the wrong place, and the same work is going on across the package, so this file has to follow along or it stops compiling.

Log formatting does not belong in a class about protocol enums, so newFormattedBuilder goes to a dedicated LogHelpers class in logformat, and I import that here. The other call sites in the package, such as MessageCenterManager, ConfigRequest and InAppMessageManager, make the same move, so every caller ends up on a single home. I keep the arguments exactly as they are: level 2, the object array carrying the package-name message, the "PIOLocM gLPDIM " prefix, and the appended exception message. The log output should then stay identical, assuming the relocated helper keeps its body, which I still need to check.

The two string helpers get clearer names. joinInt turns a prefix and an int into one string, so concatInt describes it better. joinAll appends several pieces to a StringBuilder and returns the result, so appendAndBuild fits. I considered switching to plain string concatenation in place, but other files use the same helpers, and renaming them keeps every caller consistent. The unregister-failure line should still read "PIOConfM c Unregister failed for " followed by the account name, ": " and the message.

For the account switch, the class that owns engagement data is now called EventTracker. The call keeps the same shape: getInstance with the settings' context, then clearEngagementData. The order also stays the same. Data is cleared, then saveConfig runs, then notifyListener fires with apiKey plus projectId, and only then does shouldFetchConfig decide whether to request config. This order matters, because clearing after the save would wipe the new account's state.

The preferences wrapper now exposes its SharedPreferences as preferences.prefs instead of prefs.primary. InAppMessageManager moves to the same preferences.prefs shape for its event handler's store. The hour calculation stays as it is: current millis minus the stored value, then integer division by 1000 and by 3600, with a default of 0L. A missing timestamp therefore still yields a huge hour count and counts as expired. The boundary examples in the comment, 11 h 59 min giving 11 and 48,600,000 ms giving 13, still hold, because only the field path changes. I need to confirm that preferences.prefs points to the same SharedPreferences file as before. If it points to a different file, every device would look freshly expired and re-register.

For tests, I want to pin down the hour truncation at the boundary, using a stored time just under and just over the threshold, along with the zero default. I also want a check that a successful account switch clears engagement data before the config is saved, and that a failed unregister logs the exact failure text and notifies the listener with false. Log-string assertions on the formatted messages would catch any drift in the moved helpers.